The generated binding class for the "redirect to author" dialog does not build cleanly or safely. It refers to its layout by a raw numeric resource id rather than the named layout resource. Its inflate and bind helpers also read a field from an unclear class, `h_2`, in the databinding package. Raw ids go stale whenever resources are renumbered, and the odd dependency makes the class fragile. The class should resolve its layout through the app's named resource and rely only on the standard data binding API, matching the sibling dialog and item binding classes.

Right now `DialogRedirectToAuthorBinding` passes the literal 2131558513 to `inflateInternal` in both component-taking inflate overloads and to `bind(component, view, id)` in the deprecated bind. The convenience overloads, meaning the three-argument inflate, the one-argument inflate and `bind(View)`, each start by assigning `h_2.a` to an unused `DataBinderMapperImpl` local before delegating. It is unclear what `h_2` is. The class imports it from `androidx.databinding`, and the whole class hangs on that import resolving.

There are two problems. The numeric id is only correct for one particular resource table. Adding or removing a layout can shift it, and the comments already warn that the cast in bind only holds when the id matches this layout. The `h_2.a` read is a dependency on a name nothing else should need. I'll replace the literal with `com.solranex.R.layout.dialog_redirect_to_author` in all three places, so every overload still resolves the same layout by name. I'll replace the dummy read with a call to `DataBindingUtil.getDefaultComponent()`, importing `DataBindingUtil` in place of `h_2`. The other binding classes, such as `DialogPublishingBinding`, `DialogRateUsBinding`, `ItemWidgetBookViewBinding` and `AppBarMainBinding`, get the same treatment. Keeping them uniform matters more than inventing something local. I'm keeping the call instead of dropping it, because the existing pattern deliberately touches data binding before delegating, and this keeps that side effect. The delegation itself stays the same, with a null component.

The `DataBinderMapperImpl` import probably becomes unused once the locals go. I'll leave it unless the build complains, but it deserves a look. I also need to confirm that `R.layout.dialog_redirect_to_author` actually exists under that name in `com.solranex`. A typo there would fail at compile time, not at runtime, which is the point. It's worth checking whether other generated bindings still carry literal ids or `h_2` references.

A test should inflate the dialog layout through each inflate overload and check that a non-null `DialogRedirectToAuthorBinding` comes back with its root view set. It should also bind an already-inflated view of that layout through both bind overloads. All paths must agree on the same layout.